The method in EmcKnowledgeManager that reads an online player's EMC balance is called getEmc2. The name suggests a second variant or a leftover duplicate, but there is no other per-player getter it stands beside. Its neighbours are getEmcOf, setEmc and addEmc, and getEmc2 is the odd one out. Every caller that handles money, such as shops, bounties, contracts, the HUD sync and the Nova transfer, reads balances through this confusing name. It should be called getEmc so the API reads consistently. Behaviour must not change at all.

Right now getEmc2(ServerPlayer) asks the player's knowledge provider for its EMC and returns BigInteger.ZERO when the capability is missing. It is the one way the code reads a live player's balance. getEmcOf uses it for online players before it falls back to the pending credit in ZoneManager or the offline provider. addEmc and the pre-core cap check in settleStarEmc both use it as well. There is nothing wrong with what the method does. The only trouble is the trailing "2", which makes readers go looking for a getEmc that does not exist.

The fix is a plain rename to getEmc, keeping the same signature and body. I considered adding getEmc as a delegate and keeping getEmc2 as a deprecated alias, but that would leave two names for one thing, which is exactly the confusion I want to remove. Everything else in the code already follows the getEmc/setEmc pairing, so the rename fits that pattern.

The effect spreads across several files, and every call site has to move at the same moment or the build breaks. Inside EmcKnowledgeManager that means getEmcOf, addEmc and the cap logic. In ShopHandler it covers the sync packet's player balance, the "all" deposit amount, the deposit affordability check, the withdrawal credit, the EMC-only purchase check, the sale payout, and the balance refund when a shop is removed. Outside those, it also reaches BountyManager's placement and claim, UltimaBounty, BountyListPacket, HudService's ClientSyncPacket, NovaTransferPacket, CoreActions' hijack credit that uses the fully qualified name, and the five ContractHandler sites including the before/after read around settleStarEmc. Other files probably reference it too, so I'll search the whole project, including any reflective or string-based lookups, before I call it done.

I need to watch for edge cases that are really about keeping behaviour exactly the same. The missing-capability path must still return zero, so that "all" on a deposit still leads to the amount.signum() <= 0 rejection. Read-modify-write patterns like setEmc(player, getEmc(player).add(x)) should only change the name and nothing else. I also have to make sure getEmcOf still prefers the live value over pending credit.

A test should check that getEmc returns the provider's value and returns zero when the provider is absent. It should also run a shop deposit and withdrawal round trip and a contract deposit, and confirm the resulting balances are the same as before the rename. Beyond that, the project compiling with no remaining references to getEmc2 is the main check.